The load-more footer component in com.priroren.stock.ui.component is being referred to as LoadMoreView rather than CustomLoadMoreView. The hot-topic detail screen still imports and instantiates the old name, so it needs to follow the rename to keep building and keep showing the same footer.

HotTopicDetailActivity imports com.priroren.stock.ui.component.CustomLoadMoreView and passes a new instance to adapter.setLoadMoreView before registering its load-more listener. HotTopicActivity uses the same component in the same way. Since the component now goes by LoadMoreView, any reference to the old name probably no longer compiles. The fix is a plain rename of the import and the constructor call in both activities. I leave the listener registration alone: the detail screen still registers load-more without passing a RecyclerView, while the list screen passes hottopicRv.

One thing needs a look. The adapter library likely ships its own class called LoadMoreView. If either file imports that one, the short name becomes ambiguous, so the import must point to the component package. I also need to search the project for any other use of CustomLoadMoreView. The test that matters is that both hot-topic screens still show the footer and still page when the user scrolls.